The linear-programming input screen builds its two-dimensional arrays in an awkward way. This covers the EditText grid of constraint coefficients, the string copy saved for state restore, and the Double matrix handed to the solver. Each one is made through reflection, with a separate dimensions array and an unchecked cast back to the array type. That hides simple intent, adds noise and casts to every resize handler, and keeps an otherwise unused import alive. I want these arrays created plainly, with unchanged sizes and behaviour, so the code reads clearly and the compiler checks the types. This is part of a wider cleanup of redundant casts in the app.

Today, every place in this activity that needs a rectangular array builds an int array called dims and passes it to java.lang.reflect.Array.newInstance with a component class, then casts the Object result. This happens in the serialization routine that fills dataSerializable.restrCoefsArr, in the four click handlers that add or remove a variable or a constraint, in the table setup that creates restrCoefs from restr and vars, and in the routine that builds the Double coefficient matrix. Each time, the component class is a compile-time constant: String, EditText or Double. The reflection buys nothing and costs a cast the compiler cannot verify.

The fix is to use ordinary multidimensional array creation with the same two extents. A two-int-dims Array.newInstance call returns a fully allocated rectangular array, with every inner row created and every element null. A plain creation expression with both dimensions filled in gives exactly that too. So the loops that follow, which index [i][j] across every row, behave the same. I want both dimensions in the expression, not just the first. Leaving the second blank would leave the rows null and break those loops.

I check each extent carefully against the current dims. Adding a variable uses restrCoefs.length by restrCoefs[0].length + 1. Removing one uses restrCoefs[0].length - 1. Adding a constraint uses restrCoefs.length + 1 by restrCoefs[0].length. Removing one uses restrCoefs.length - 1. The initial table uses restr by vars, and the serialization and Double matrix both copy restrCoefs.length by restrCoefs[0].length. These carry over as is. The edge cases stay as they were. restrCoefs[0] is still read, so an empty outer array would still fail, and a zero extent would still give an empty array. Each resize is still guarded by AndroidUtils.checkVarCount before any allocation, so shrinking to a negative size is the checker's job, as it is now, not this code's.

Once every use is gone, the import of java.lang.reflect.Array is dead and should go. I'll search the file for any other reference before deleting it. The local dims arrays disappear along with it; each was used only in its own call, so nothing else depends on them.

The same cleanup fits the sibling changes: dropping a needless TableRow cast before removeView in the transportation screen, an InputStream cast on AssetManager.open in the method screen, and int/float casts in the drawing code. Those are separate files with their own checks, but the motive is the same: take out conversions the types already guarantee.

There is little logic to test, but a test should pin down the shape of the arrays after each operation. After building the table with given restr and vars, restrCoefs should have that many rows and columns. After adding or removing a variable or constraint, the new grid should be one larger or smaller along the right axis, with the old values copied in. The saved restrCoefsArr and the Double matrix should match the grid's dimensions, with no null rows. A save-and-restore round trip of the activity state should give back the same coefficients.